This activity has fallen out of step with the shared camera and item-show code it depends on. The top image strip listener, analytics helper, collection check, GPU image view, item-show image model, tag layout, sticker view, progress dialog and presenter now use new method names, so the activity no longer builds. Separately, when the user edits a photo on the crop screen, the cropped result comes back under that screen's own result keys, and the activity ignores it, so the crop is lost. The activity should build again and apply a cropped result to the current photo.

Right now the activity calls methods that have since been renamed. It implements onImageChanged and onAddPhotosClicked on the top view listener and calls trackPage on the analytics helper. It uses isEmpty on CollectionUtils and the single-letter a(...) overloads on mGPUImageView for the prepared listener, scale type, filter and image file. On ItemShowImage it uses isLocal, getLocalPath, getRemoteUrl, getEditedPath, getFilterType, getTags, setLocalUri and setViewWidth/Height. On the tag layout it uses setImage, addNewTag and clearTags, and on the presenter isImageLoadCanceled. In onActivityResult, an edit result is applied only through the existing branch that reads "extra.photo.title" and "extra.photo.edit.data". The crop screen, PhotoOperationActivity, puts its image under "photo.edit.data" with no title, so its answer falls through and nothing changes.

Most of the work is following the renames so the activity matches its collaborators. isLocal becomes hasPath, getLocalPath becomes getPath, getRemoteUrl becomes getUrl, and getEditedPath becomes getRemotePath. The filter index is now read and written through getOrientation/setOrientation, which matches how PhotoProcessActivity reads it for ImageFilterProvider.createFilter. That naming is unclear, but it is what the model exposes. The GPU view gets setImagePreparedListener, setScaleType, setFilter and setImage. The tag layout gets setup, addTagAtTouch and removeTagViews. Analytics uses sourceFor and newAction, the progress dialog uses createAndShow, and the tag's item check becomes isItemType. I am mapping each call straight to its new name rather than adding bridging methods under the old names. The sibling activities are moving to these names too, and keeping both would only leave two vocabularies in place.

showStickers used StickerUtils.clearStickers, and I could not find a clearing helper to switch to. So I clear the view inline by removing the sticker at index 0 while getStickerCount is above zero, then call restoreStickers for the new list. The loop ends only if removeStickerView really lowers the count, which I want to confirm in StickerEditView. The late-download guard in onLoadImageEvent now asks the presenter isDestroyed. That keeps the meaning that a download finishing after teardown changes nothing, assuming isDestroyed is set by the presenter's new release path.

For the crop result, I add a fallback branch after the existing one. When the data has "photo.edit.data", it passes EditTitle.edit.name() together with that parcelable to applyEditResult. This way the crop goes through the same edit path as the process screen: the current image's remote path is updated and loadImage runs with onlyEdit true. applyEditResult still returns early if the image or its path is null, so a crop answer without a path is dropped.

Other places need to stay consistent with this. PhotoProcessActivity moves to getLayoutId, sourceFor and setup, and PhotoProcessPresenter moves to release and display. The new no-OpenGL process activity is meant to return the same extras as PhotoProcessActivity, so its result should land in the existing branch here. Any remaining callers of the old ItemShowImage, tag layout and analytics names elsewhere in the project still need a look.

For tests, the main one is returning a result that has only "photo.edit.data" with a path set. It should update the current image's remote path and trigger the edit load. Extras without a path should leave the image unchanged. Switching images should leave no stickers or tags from the previous image behind. A LoadImageEvent that arrives after the presenter is destroyed should not touch any image. The top strip should still pass positions that index straight into itemShowImages.